Logging across the SDK is split over several logger classes in different packages (logging.Logger, log.Logger, ads.logging.Logger, logging.Logger2), each with its own method names. We want every component, including the Sydador configuration, to log through the one shared app logger so that output and levels are consistent. Separately, the Sydador HTML banner rendering needs the configured base URL when it loads its page, but the configuration class is marked internal and probably cannot be reached from where that rendering lives. It should be usable there.

SydadorConfig reads the environment name from PrefsStore, builds a single instance under a ReentrantLock, and logs its settings with logging.Logger's short d method. It also logs the SDK version and whether the saved user agent differs from System.getProperty("http.agent"). The class is internal, so code in another module cannot call getOrCreate or read baseUrl. The HTML banner renderer needs SydadorConfig.getOrCreate().baseUrl to pass to loadHtml, and it sits in a different package, probably in a different module. So the visibility has to widen.

For visibility, I'm dropping internal and keeping the private constructor. That way getOrCreate stays the only way to get an instance, and the public surface is only serverUrl, baseUrl and the companion API. amazonKey stays private. I could have threaded the base URL into the renderer through some other object instead, but nothing shared carries it today. Reading it from the config, as the rest of the code already does, is the simplest route.

For logging, every Logger.d call becomes Logger2.debug from app.log, at the same level and with the message text untouched. The same import swap applies in ClickHandler, WorkTimeHandler, the video classes and DeviceInfoProvider, with e mapping to error and d to debug. Once nothing else imports the old logger classes they can probably be deleted, but that still needs a check across the project.

A test should confirm three things. getOrCreate returns the same instance on repeated calls. baseUrl matches the environment chosen through PrefsStore. When the saved and current user agents differ, the new one is written back to "alx_user_agent", and the logging calls do not change that outcome.